When a user without seller data taps the Vender navigation item, a "fill in your data" dialog appears. After they dismiss it, the sell button stays disabled and further taps do nothing until the screen resumes. The button should work again as soon as the check has answered.

Today the click handler in ContentFragment disables lyNavegacionVender to stop repeated taps from starting more UserCheckTask runs. Per the comment, onResume() enables it again. When the check reports missing data, the app shows the llena_datos dialog over the same screen. Dismissing that dialog does not pass through onResume(), so the button stays disabled. I'll re-enable sellButtonLayout at the top of onMessageResult, before it branches on done. That way both the success path to showIndustrialSellDialog and the failure message path restore it. Guarding against repeat taps still holds, because the button only comes back once the task has answered. I'll also update the comment so it names onMessageResult as the place that re-enables the button.

In MainActivityTest, the test should keep the dialog reference and press its negative button. It should then assert that lyNavegacionVender is enabled, which pins down that dismissing the message leaves selling usable.